The Compose UI code under com.velrino.music.ui is very hard to read and maintain. Types and composer calls go by short, meaningless names such as y_2, j_2, e_2, d0, C(), X() and u(false), so nobody can tell at a glance which group is opened or closed, or when a lambda skips. I want the song item's cover-box singleton, and the other item and sheet composables, written against the standard Compose runtime and Kotlin function types under their readable names, with behaviour unchanged. That way reviewers can check group balancing and skip logic without a lookup table.

Today ComposableSingletons$SongItemKt$3 is a reusable, capture-free lambda that draws a Box holding a 50-size AppAsyncImage with a null URL and no click handler. Every step goes through names whose meaning is unclear. It extends j_2 and implements e_2. It casts the composer to y_2 and calls C() and X() for the skip path. It calls d0 with 733328855 and -1323940314 for the groups, reads N and p() for the key hash and local map, and checks `a instanceof i0.d_2` before building the node. It uses g0, M, o and s0 for node creation, F() for the stored key hash, and a run of u(false) and u(true) to close everything. The logic is sound, but checking it means holding a private glossary in my head.

The cause is simply naming. Each of these has a well-known Compose or Kotlin counterpart. j_2 and e_2 map to Lambda and Function2, and i0.j_2 and y_2 to Composer. C() and X() are getSkipping() and skipToGroupEnd(). d0 is startReplaceableGroup. N is getCompoundKeyHash() and p() is getCurrentCompositionLocalMap(). The field a and i0.d_2 are getApplier() and Applier. g0 is startReusableNode, M is getInserting(), o is createNode and s0 is useNode. F() is rememberedValue(). The local types become Alignment, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0 and ComposableLambda. u(false) and u(true) become endReplaceableGroup() and endNode(). I rename in place and keep the control flow exactly as it is. Restructuring into idiomatic Kotlin Box { } calls would also be more readable, but it would change the group keys and call shape. That makes equivalence much harder to argue, so I stay with a one-to-one translation.

The closing sequence is the part I must get exactly right. The existing comment says the four closers pair with the openings in reverse. The last opener is the group started through c_2.I with key 2058660585. Before that come the reusable node, then the -1323940314 group, then the 733328855 group. So the closers are endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The single u(true) sits second and must become endNode, not another group end. The skip guard on `($changed & 11) == 2` stays untouched. So does the throw via v_2.Y() when the applier check fails.

Some helpers remain unclear: o_2.F, p_2.c, g_2.b, a_2.n, y0.d_2.S, c_2.H, c_2.I, t2.d_2.z and r2_2. I leave them alone rather than guess at their identities. The unchanged comment about the key hash still talks about "the M branch", and that wording is probably worth revisiting once M reads as getInserting(). The casts to Composer become redundant, since the parameter already has that type. They are harmless, though, and keeping them keeps the shape parallel to the old code.

This has to happen consistently across the package. AlbumItemKt, ArtistItemKt (including its local ArtistCover class) and ComposableSingletons$SongSortSheetKt$2 get the same treatment. There g maps to changed, i to changedInstance, and e0 to startRestartGroup. Imports need pruning alongside the renames: d1.f0, g5.e_2, h5.j_2, i0.u1_2, i0.y_2, m1.j0_2, p0.d_2, u0.f_2 and u0.k_2 become unused here. Other files probably still need the same sweep, which I will check file by file.

A test should pin the behaviour down rather than the names. Composing the singleton should produce one Box node containing a 50-size image and leave the slot table balanced, with no mismatched-group error. Invoking it with `$changed` equal to 2 under a skipping composer should skip the body. Equivalent checks for AlbumItem and ArtistItem skipping when their inputs are unchanged would catch any bit-mask slip made during the renaming.